The test host can start the game and wait for it, but that is not enough for tests of Facebook login and in-app purchases. Tests cannot drive the activity through its lifecycle, such as saving state or destroying it. Facebook state left over from one test leaks into the next. The emulated networks lack the type names a device reports. Waiting for background work can hang forever. Nothing lets a test wait for the game's calls into its C++ side and then check them. The host should make these tests reliable and bounded in time.

Right now `Host.start()` clears the ad view, the active Facebook session and the recorded native calls. It builds and sets up the activity, settles, and returns only the `Evolution` instance. `settle()` sleeps 20 ms, idles the main looper, and stops only after five idle checks in a row. There is no upper limit, so a looper that keeps getting work posted keeps the test running forever. It also has no way to wait for a particular outcome. Background tasks in the game answer on the main looper at their own pace. So a test that checks `ShadowEvolution.nativeCalls` right after settling may look too early.

I want `start()` to return the `ActivityController<Evolution>`. Callers that only need the activity then use `.get()`, and StartTest can pause, stop, save instance state and destroy. Facebook's `Session` keeps the first application context it saw in the static `staticContext`, along with its cached token. So besides clearing the active session, I reset that field, or the next test sees a stale context. Robolectric's default `NetworkInfo` objects probably lack the type name a device reports, and the connectivity checks on the login path may read it. I set `mTypeName` to "WIFI" for wifi networks and "MOBILE" for the others before the activity is built.

For waiting, I keep the quiet rule but add a condition: `settle(BooleanSupplier done)` loops while fewer than five quiet rounds have passed or `done` is false, capped at 500 rounds, roughly 10 s of sleeping. The plain `settle()` passes a condition that always holds, so existing callers behave the same apart from the cap. `expectNativeCalls(String...)` settles until at least as many native calls as expected have arrived, then compares the full list. If calls never come, the cap ends the wait and the assertion reports the mismatch instead of hanging. Extra calls show up in the comparison too. With no arguments, it just settles and asserts that nothing was called.

The tests should pin down the ordered list of `StoreFinish` and `FacebookConnection` calls, that a second `start()` in one test begins from clean static state, and that StartTest's lifecycle round trip through the controller works.